The banner loading helpers have names that hide what they do. "loadBannerPicDp" and "loadBannerPicDpv2" both take dp sizes but load through different paths, and "v2" says nothing about which one to pick. "loadBanner" sounds like the general entry point but actually passes no fallback resource. Rename them to loadBannerDpSized, loadBannerDp, loadBannerPx and loadBannerNoRes, matching the naming already adopted in related code, so callers can choose the right variant from its name. Loading behaviour must stay exactly the same.

Today there are two dp-based entry points. Both convert width and height with dpToPx(AndroidUnit.DP, …) and add 0.5f before the int cast, so positive sizes round to the nearest pixel. They differ only in where they delegate. One goes to loadBannerPicByUrl. The "v2" one goes through the px wrapper into loadBannerPic, whose fallback, per its comment, does not reset the tag. The px wrapper itself only forwards to loadBannerPic. loadBanner forwards to loadBannerWithRes with resource id 0, which leaves the view unchanged when the URL is empty. None of this shows in the names.

I only rename. The URL-loading dp variant becomes loadBannerDpSized, the tag-preserving one becomes loadBannerDp, the px wrapper becomes loadBannerPx, and the no-resource call becomes loadBannerNoRes. loadBannerDp now calls loadBannerPx, and the rounding expressions stay exactly as they are. I could have merged the two dp variants behind a flag, but their fallback handling differs, and a pure rename keeps every caller's behaviour identical. The odd always-false guard in loadBannerDp is unclear to me, so I leave it alone. The comment in loadBannerDp still names the old loadBannerPicDp, so it probably needs a look later.

These methods are public and static, so every caller in other files has to switch to the new names in the same change or the build breaks. This fits the wider rename pass happening alongside it. A test should check that each renamed method sends the same rounded pixel sizes to the same underlying loader as before. It should also check that loadBannerNoRes still passes resource id 0.